The ObservationJoinContract View and Model extend com.jess.arms.mvp.d_2 and com.jess.arms.mvp.a_2. Those names say nothing about their role, and the other contracts use the same pair. They should extend the framework's readable MVP view and model interfaces, so the contracts are clear and consistent.

Right now ObservationJoinContract.View extends com.jess.arms.mvp.d_2 and its Model extends com.jess.arms.mvp.a_2. I can't tell from the names what they are. Usage suggests they are the MVP view and model base types. Other contracts override hideLoading, showMessage and onDestroy against them, so d_2 probably carries the view callbacks and a_2 carries onDestroy. The same pair appears across many contracts: Splash, Register, Guide, PushDetail and others. So I'm swapping every occurrence for com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel, not just this one.

I still need to confirm that IView and IModel exist in the framework with matching signatures. Otherwise the @Override annotations on methods like onDestroy and showMessage will stop compiling. I also need to find any remaining references to d_2 or a_2, including presenters and implementations, before removing the old names. The test is simply a clean compile where every contract resolves against IView and IModel and no method loses its override.